The menu bar controller opens about ten dialogs: login, storage-area restore, clearing a pod for the forklift, simulation settings, robot speed control, path-planning save, help, settings, and the two emergency-stop popups. Each one casts the loader's result to `Parent` by hand. The casts are noise that IDEs and linters flag as redundant, and they hide the type the loader already provides. Please tidy this code so it reads cleanly and produces no redundant-cast warnings. Every dialog must open exactly as it does today, with the same modality, owner and FXML file.

Each dialog method in MenuBorderBar follows the same steps. It creates a Stage and, for most of them, sets APPLICATION_MODAL modality and the primary stage of StationOperationApp as owner. It then calls CustomFxmlLoader.getInstance().load with a path under "FXML/", casts the result to Parent, wraps it in a Scene and shows the dialog. The path-planning save dialog and help() skip the owner and modality. The comment on the save dialog says this is on purpose, so the main window stays usable while it is open.

The `(Parent)` cast on every load call is what the tools object to. It only compiles without the cast if load already gives back something assignable to Parent. That means load either returns Parent directly or is generic in its return type, so the target type is inferred from the assignment. I need to confirm the loader's signature before I drop the casts. If it still returns Object or Node, removing the casts breaks the build, and the loader has to change first. Other files are being touched alongside this one, so I'll check that CustomFxmlLoader's declaration matches what these call sites now assume.

I prefer deleting the casts over two other options. One is suppressing the warning. The other is changing the local variables to a wider type such as Node or Object. The Scene constructor needs a Parent, so a wider local would only move the cast one line down. Keeping `Parent root` as the declared type and letting the loader's type carry through is the cleanest result. I'll also leave the repeated Stage/Scene boilerplate alone rather than fold it into a helper. Folding it would be a bigger refactor than a warning cleanup needs, and the no-owner dialogs would make a shared helper awkward. In the same spirit, the RobotObject constructor gets its single-use local `image` inlined into the setImage call. That is the same kind of tidy-up with no change in behaviour.

The edge case is what happens when an FXML file's root element is not a Parent. With an explicit cast, that fails with a ClassCastException at the assignment. If load is generic, the compiler inserts an equivalent checked cast at the same call site, so the failure mode and where it shows up stay the same. If load returns Parent, a non-Parent root would fail inside the loader instead, which is arguably clearer. In both cases every FXML file referenced here is expected to have a Parent root, because each one is already used as a Scene root today.

Nothing else in these methods should move. The FXML paths, modality, owner assignment and show() calls all stay as they are. I'll leave the save-dialog and help() stages without an owner, exactly as now. Any other call sites in the project that cast load's result probably deserve the same treatment, and I'll search for `(Parent) CustomFxmlLoader` to catch them.

There is little runtime behaviour to pin down, since this is a compile-level change. The main check is that the module builds without redundant-cast warnings in this class. Beyond that, a smoke test should open each menu dialog and confirm that its scene loads and shows. The owned dialogs should still block the primary stage while they are open, and the help and path-planning dialogs should still leave it usable.